When the beautify panel first opens on a tail asset or while a repulsion effect is active, the apply-to-all button still looks enabled and can be tapped, and the items are not grayed. It should be disabled from the first open, as it is after a refresh.

Today the block that grays the item adapter and disables the apply button runs only when searchEffect is true. The comment says as much: the state updates on refreshes, not on first open. So on the first open with a tail selectedAsset, or when mBeautifyViewModel.isRepulsionEffect() is true, apply keeps whatever enabled state and alpha it had. A user can then apply beauty settings to every clip in a case the feature is meant to block.

I'll drop the searchEffect guard and always run the check. The two branches already set both states explicitly: graying on, disabled, alpha 0.4; or graying off, enabled, alpha 1. Running the check every time is therefore harmless on refresh. I still need to confirm that selectedAsset and mBeautifyViewModel are non-null on the first-open path, because the check now dereferences them there too. A test should open the fragment on a tail asset and assert that apply is disabled at alpha 0.4 with no refresh.